The pay screen and the coupon picker, along with other SDK views such as the account dropdown, dialogs, register and phone-login views, cast every findViewById result to a concrete widget type. The IDE and lint flag each of these casts as redundant, so there is a wall of warnings that hides real problems and makes the view-binding code noisy to read. The casts should go wherever the target type is already known, without changing which views are found, how listeners are attached, or what the screens show in portrait or landscape.

In PayActivity, the landscape and portrait branches of the pay screen look up their payment buttons, such as wechatpay, alipay, yinlianpay and their _layout counterparts, along with separator lines and couponRedDotIv. Each lookup is written as an explicit cast like (LinearLayout) or (ImageView) around findViewById(ResUtil.getId(mContext, ...)). The shared section does the same for titleTv, desc, amount, backIv, btn_paynow, the three choose_ image views, rl_coupon, leftLl and the coupon text views. The coupon list screen also casts couponRecyclerView and noUseback, and it casts couponAdapter back to CouponAdapter even though the local variable is already declared as that type.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable or field being assigned, so the cast adds nothing. That is why lint marks it redundant. Removing the casts is purely a source cleanup. When the result is assigned to a typed field or local, the compiler still inserts the checked conversion. A layout whose id points to the wrong widget type therefore fails at the same place it did before. The project probably compiles against a new enough SDK for the generic form to exist, since other files use it too, but I should confirm the compile SDK level. The build output is the real proof.

There is one spot that needs more care. The coupon_layout click binding is a chained call with no assignment. Without a target type, T is inferred as View. setOnClickListener lives on View, so that compiles, but the call no longer checks that the view is a LinearLayout. The only difference arises if the id pointed to some other view type: the old code would have thrown, and the new code just attaches the listener. That is harmless, and I prefer it to keeping a cast only for that check. A null result still throws as before. The code stays inside the same guards: one of yinlianLayout or yinlianpay must be non-null, and couponList must be non-null and non-empty.

I want to keep the scope narrow. I am not replacing ResUtil.getId lookups with R.id constants, and I am not touching the null checks around yinlianpay and yinlianLayout. The money arithmetic, the coupon visibility logic under the gdExtral and couponList conditions, and the order of setContentView, setRequestedOrientation and listener wiring all stay as they are. Casts on values that really are Object remain. For example, the (ViewHolder) cast on convertView.getTag() in the dropdown adapter is still required. Only findViewById-style casts and the self-cast on couponAdapter are removed.

The same cleanup applies to the other view classes in the SDK. These include DropdownAccountListAdapter, BaseDialogView, ExitGameDialog, AccountRegisterView, PhoneLoginView and probably more. Some look up through convertView, layout, view or a nested panel such as obvifen_phone_verify_pannel rather than through the activity. Those are View.findViewById calls, which are generic in the same way. I'll sweep the remaining files for the same pattern, so the warning class disappears project-wide rather than file by file.

Nothing here needs a new unit test, because the behaviour is meant to be identical. What I should check is that the project compiles without type errors or new unchecked warnings. I should also exercise the pay screen in both the landscape and portrait layouts. Payment-method selection, the back button, pay-now and the coupon row should respond as before. The coupon grid should open, scroll to the selected position and handle item clicks and the no-use option. If any field's declared type does not match its layout widget, this is where a ClassCastException would surface, just as it would have with the casts.